Several methods on the HttpDataSource interface have parameter names that do not say what the value is. Examples are checkAppVersion(int apjId), getAiPrompter(Integer deviceId), addGroup(String bean) and validateAccount(String id). The repository and the HTTP implementation that pass these calls through each use yet another name for the same argument, such as appType, roleId, version, groupName or mAccount. Anyone reading or calling these methods has to guess what to pass. The interface and its implementations should use one name per argument, and that name should describe the value actually sent to the backend. Behaviour must not change.

HttpDataSource is the contract for network calls, and both MyRepository and HttpDataSourceImpl implement it. For many of these methods the three layers give the one argument three unrelated names. checkAppVersion takes apjId in the interface and appType in the repository. getDefaultModel takes modelType, then id, then code. deleteFailedSong takes songId, then clipId, then id. aiMusicUploadFromUrl takes id, then imageUrl, then url. Java ignores parameter names when matching overrides, so all of this compiles. The trouble is that IDE hints and Javadoc come from the interface, and those names are wrong or misleading. Passing an image URL where a task id is expected would be an easy mistake.

The fix is to choose one meaningful name per argument and use it at every layer. The chosen names are versionCode, language, aiName, business, title, taskId and account. HttpDataSourceImpl forwards each argument straight to apiService, so the name should probably match the request field the backend expects. I still need to check the annotated parameters on apiService to confirm those field names rather than assume them. I am not adding wrapper types or request beans. That would change call sites and behaviour, and what is needed here is clarity only.

This is a rename of parameters only. Signatures, types and return types stay as they are, so no caller has to change. getAiPrompter keeps its boxed Integer, and the comment in the impl saying a null is forwarded unchanged still holds; it only needs its wording updated to refer to business. The comments in updatePlayCount stay as they are. The repository and impl must follow the interface for each renamed method. Where the interface and the impl use different names, as with getAppProblemList, I align them as well. I should search the project for other implementers of HttpDataSource, such as fakes or mocks, and align them too.

No logic changes, so a compile check is the main guard. If there are tests around the repository, they should confirm that each renamed method still forwards its argument unchanged to mHttpDataSource and on to apiService. A good case is the Integer passed to getAiPrompter, including null, arriving as is.